The binding class for the cre-pro summary fragment types its root view as ui.ExecutePaymentRequest. That is an unclear, unrelated type and not the layout container the screen uses. The field, constructor, getRoot() and the cast in bind all use it, so callers get a root of the wrong type and the cast in bind can throw ClassCastException on the real layout root. The root should be typed as the ConstraintLayout the layout actually declares. Callers then get a correctly typed root, and binding works. Several sibling binding classes have the same problem and need the same correction.

Right now FragmentCreProSummaryBinding stores its root as ui.ExecutePaymentRequest. That type appears in the private field, the private constructor, the getRoot() override, and the final cast in bind. The child lookups already go through ViewBindings.findChildViewById, and they resolve the LinearLayouts, RadioButtons, TextViews, the RecyclerView, the ImageView and the rest. Only the root type is off. Where that name came from is unclear, but it is not a view class I can reason about. bind casts the root only after every lookup succeeds, as the comment there says, so a layout whose root is really a ConstraintLayout passes all lookups and then fails at that cast.

The fix is to declare the root as androidx.constraintlayout.widget.ConstraintLayout. The change goes in all four places: field, constructor parameter, getRoot() return type, and the cast. The comment in inflate that names the cast target also needs updating so it stays accurate. I'll add the import rather than fully qualifying the name, to match how the other view types are referenced. I could widen everything to View or ViewGroup instead, which would also avoid the cast failure. But a generated-style binding exposes the concrete root type, and the sibling bindings being corrected are moving to ConstraintLayout too, so that keeps them consistent. The detail footer cell, term deposit amount range, occupation selection and health insurance pre-contractual bindings all get the same correction. The pre-contractual one also has its lookups switched to ViewBindings.

Edge cases: if the XML root of fragment_cre_pro_summary is not actually a ConstraintLayout, the cast still throws ClassCastException, just against a real class. I need to check the layout file to confirm its root element. I should also check that callers of getRoot() don't depend on the old type. Returning a more specific View subtype is probably fine for callers that treat it as a View, but any code expecting the old type would break at compile time.

A test should inflate the layout and assert three things. getRoot() is a ConstraintLayout. It is the same instance inflate produced. Every public child field is non-null. A second test can bind a root missing one id and check that the missing-view message names that id, so lookups still run before the cast.